The voice message audio helper leaks or strands resources when something goes wrong. If stopping the recorder throws, audio focus is never given back, so other apps stay ducked or silent. A failed playback leaves the shared player in a bad state, so the next play attempt fails too. Reading an audio file's duration leaks a player whenever it fails. Scheduling progress updates more than once also piles up duplicate callbacks. Each failure path should clean up after itself, and repeated scheduling should not stack updates.

At present, both stop paths (the manual stop and the auto stop) call audioManager.abandonAudioFocus(null) inside the same try block as recorder.stop(). recorder.stop() can throw, for example when it is called too soon after start. When that happens we log the error and set recording to false, but audio focus stays held. The abandon call should sit after the try/catch, so it runs whether or not stop succeeds. I am not wrapping it in finally because the code that follows the catch already runs every time. In the play error handler we log and set playing to false, but the member player is left in whatever state the failure reached, maybe with a data source set or half prepared. The next setDataSource on it would then throw IllegalStateException. Calling player.reset() there returns it to idle. Probably reset() is the right call and not release(), since the helper reuses this player.

getAudioDuration creates its MediaPlayer inside the try block, so the catch has no reference to release it. I will declare it before the try and release it in the catch. new MediaPlayer() is then outside the try, but it is not expected to throw. The success path presumably releases the player already, and that still needs a look.

scheduleRecordUpdate and schedulePlayProgress use postDelayed with no guard. If they are called again while a task is already pending, for example from a start path and from the task rescheduling itself, the callbacks double and updates fire too often. Removing the same Runnable first keeps at most one pending.

Tests should cover several cases. A recorder whose stop() throws should still lead to focus being abandoned and to the stop listener being notified. A failed play followed by a valid play should succeed. Calling the schedule methods twice should leave only one pending callback. getAudioDuration on a bad path should return 0 and release the player.